The user properties interface exposes every value through Java-style getter functions. Kotlin callers end up writing calls like getUserProperties().getBirthday(), while related SDK types are moving to property access. I want UserProperties read as idiomatic Kotlin properties with consistent naming, so call sites read naturally and match the rest of the SDK.

Today UserProperties declares getId(), getGender(), getCookies(), isAdTrackingLimited() and so on as functions. I'll turn each into a val: id, gender, age, country, language, customAttributes, cookies, userAgentFactory, privacyConsent, marketingConsent, region, keyword, isAdTrackingLimited, pushConsent, birthday. Java callers still see getX() accessors, and isAdTrackingLimited keeps its name because of Kotlin's is-prefix rule. toBuilder() stays a function because it builds something rather than reading state. The cookies comment stays: values are non-null even though putCookie accepts null.

I'm also changing nullability in two places. gender becomes GenderType? and userAgentFactory becomes non-null. Implementations must agree: every implementer of this interface needs a review, and whatever supplies the factory must always provide one. Call sites switch to property syntax, for example InternalGfpSdk.userProperties.birthday and userProperties.customAttributes in AdCallRequest. Tests should check that an unset gender reads as null, that userAgentFactory is always present, and that the Cookie header is sent only when a birthday is set.